The menu's resource loading is hard to read. Every progress step in MenuScreen.loadResources casts the game reference to Canvas before calling repaint, and this happens about a dozen times, including the skip-menu path. Sibling classes have the same kind of leftover casts, and we are cleaning those up too. I want the loading routine to read plainly, with no unneeded casts or imports. The progress bar must still advance and redraw at every step exactly as it does today.

Right now loadResources raises GameCanvas.loadProgress by 10 after opening the menu pack, after each image load, and after closing the pack. After each step it calls repaint through ((Canvas)this.gm). The skipMenu branch does the same once more before it sets resourcesReady, inGame and scene. The Canvas import exists only for these casts. My reading is that gm's declared type already exposes repaint, probably because it is a Canvas subclass, so the cast only adds noise. Before I drop the cast I still need to check the field's declaration. If gm turned out to be typed as an interface or something without repaint, the casts would be load-bearing and the code would stop compiling.

I am removing the casts in place rather than wrapping the increment-and-repaint pair in a helper. A helper would be a bigger change than this cleanup calls for. Keeping the calls inline also keeps each step visibly tied to its load, and the other files are getting the same direct treatment of redundant casts. Once the casts are gone, the Canvas import has no users and has to go as well. Otherwise it just becomes an unused-import warning.

There is one risk to check. If gm's declared type defines its own repaint rather than inheriting Canvas's, the call would still dispatch to the same runtime method, so behaviour should not change. It is still worth a glance. A test should confirm that the menu loads with loadProgress stepping by 10 at each stage and a repaint after each, and that the skipMenu path still adds its final 10 and jumps to scene 45. The exception path should also still only print the stack trace.